On the company registration screen, tapping the get-code button does not send a verification code to the phone number the user typed. It also never starts the countdown. Instead, each press quietly piles up another set of input listeners. A company cannot finish registering without that code. Pressing the button should request a code for the entered number and begin the resend countdown, and a failed request should show a clear error.

Today the click handler for btnGetCheckCode in RegisterCompanyActivity only calls bindViewEvents() again. The existing comment admits this subscribes the four streams once more, so every press adds listeners and nothing reaches the backend. RegisterCompanyPresenter has no behaviour of its own, and LockBase is an empty SessionView. The fix is to let the presenter own the request. It builds a PhoneVerificationRequest with the phone, user name, session user id and clearSession(), and shows and hides loading around it. Only a ret of Message.ok calls view.startCountdown(). Any other code shows its message through ErrorMessageMapper, and onError shows request_error. Keeping the countdown behind the view interface keeps the presenter free of timer details. I add startCountdown to LockBase and implement it in the activity. It lazily creates a 60-second CountdownTimer with the activity as listener and starts it, so an already-running countdown starts over.

The test in ActivityWalkTest should type a fresh phone number, built from nanoTime so repeated runs don't collide, and click the button. It then pumps the main looper until the button disables or about 200 tries pass. After that it asserts that BackendServer.shared().lastCode(phone) is not null and that the button is still disabled, which proves both the send and the countdown.